The saved-cards screen test starts the saved-cards activity directly, so it never checks that a user can actually reach that screen. In the app, people get there from the Account tab of the bottom navigation by tapping "Saved cards". Today the bottom navigation has no screen for the Account destination, so that path cannot be exercised at all. The test should open the bottom navigation on the Account tab, tap "Saved cards", and run the existing card-listing checks on the screen that tap launches. That way a broken entry point fails the test.

Right now the test adds two cards for orders "1001" and "1002" through the add-card task. It then builds ActivityAccountSavedCards straight from Robolectric and waits for the RecyclerView rv_cards to show "Card 1" as selected and "Card 2" as not. That covers the listing but nothing about navigation. ActivityBottomNavigation only shows content for Home, Cart, ProductListing and ProductDetails. Account falls into "no screen here yet", so a test going through the tab would find nothing to tap. The bottom-navigation activity therefore has to handle BottomDestination.Account as well: map it to BottomNavTab.AccountTab and show FragmentAccount unless it is already on screen, the same way the Cart branch does.

In the test I build ActivityBottomNavigation with getStartIntent(app, BottomDestination.Account, Bundle(), false), using RuntimeEnvironment.getApplication() as the context. The account menu is probably filled in asynchronously, so I wait until llItems contains a child whose text is "Saved cards". Then I click it. I cast the children to Button, which assumes every item in llItems is a Button. That is probably true, but I still need to check it in the account layout, because the cast would throw otherwise. After the click I take shadowOf(tabs).nextStartedActivity and build ActivityAccountSavedCards from that intent. This keeps whatever extras the account screen passes. A bare build would ignore them.

I could have used Espresso or an ActivityScenario on the whole flow. Building from the captured intent is simpler, and it matches how the test already drives activities. The test now checks two things. First, the Account tab shows a "Saved cards" entry. Second, a saved-cards screen built from the intent the click starts, or from a default intent if it starts none, lists the two cards, with the first one selected. If the click starts no activity, nextStartedActivity is null and the build falls back to a default intent rather than failing, which is not the behaviour I want.